The game screen lays out its background as if it were square, because the background's width is currently taken from the image's height. On any background that is not square, the horizontal centring and offsets come out wrong. The width should match the image's real width.

When the background, cursor and shadow images load, the chained assignment sets both bgHeight and backgroundWidth from ScaledGraphics.getImageHeight(backgroundImage). That is fine for a square image. For a wide or tall one, backgroundWidth ends up holding the height. It then feeds the check of GameCanvas.screenWidth against backgroundWidth and the offsetX calculation from GameCanvas.centerX, so the image sits off-centre. The choice between centring and the other branch can also flip the wrong way.

The fix is to split the chain. backgroundWidth comes from ScaledGraphics.getImageWidth and bgHeight keeps coming from getImageHeight. I'm assuming getImageWidth exists alongside getImageHeight and uses the same scaling; that still needs a look. Square images behave exactly as before. Other places that use backgroundWidth may have been tuned around the wrong value, so they probably need a check. A test should use a non-square background and pin that offsetX follows the real width when the screen is wider than the image.